On the ticket screen, sending a reply can crash the app or leave the new reply out of the list. A malformed server response also fails silently. A sent reply should appear right away at the end of the list. A bad response should show the user a "something went wrong" message.

Today `replies` is declared without being initialised. If a reply comes back before the list has been filled, `addReply` or the later `replies.size()` calls probably hit a null. I'll give the field an empty ArrayList at declaration, which covers every path without adding null checks everywhere. After a reply is added, the adapter is told an item was inserted at `replies.size() + 1`. That is two past the last valid index, while the scroll call right after it correctly uses `replies.size() - 1`. I'll make the insert notification use the same last index, since the new note is appended.

In the JSON parsing block, the `JSONException` handler only prints the stack trace, so the user gets no feedback. I'll call `showMessage` with the existing `somthing_went_wrong` string there. A test should send a reply on an empty ticket and on one with replies, and check there is no crash and the new item is last and scrolled into view. It should also feed malformed JSON and check the message appears.